When an officer taps next on the credit documentation photo page of the prospect wizard and an upload to the server fails, the app gives no sign of it and moves on to the next page anyway. The officer believes the photos were sent when they were not. A failed upload should produce a visible "Failed upload file" message, and the wizard should stay on the documentation page so the officer can retry before continuing.

UploadDokumentasiTask in FotoDokumentasiKreditFragment walks every photo folder of a prakarsa, posts each file with uploadFile, and then advances the pager. When uploadFile returns false, the loop sets mResult to 0 and errorMessage to "Failed upload file", then carries on with the next file. Nothing in the end-of-task path acts on that, so the pager moves regardless. My guess is that 0 is not told apart from the normal outcome there, which would explain why the failure is recorded but ignored.

I want a failure value that cannot be mistaken for anything else, so every failing branch (nasabah, tempat usaha, SK pendirian, SK perubahan and the other folders) will set mResult to -1. When the task finishes with -1, it will show errorMessage as a Toast and skip the page change. I am keeping the per-file loop as it is, so one bad file still does not stop the remaining uploads. I will stop at the end of the pass rather than abort at the first error, since stopping early would leave a partly uploaded set without much benefit. The class comment needs updating to say the pager moves on only when no upload failed. The fragment also needs a Toast import.

The test should go through the real flow. It opens the prospect "Joko", enters the wizard, finds the documentation fragment among the pager's pages and photographs "Foto Nasabah". It then stores an expired token so the server probably rejects the upload, and presses lanjut. It waits for the progress dialog to close, then checks that the latest toast reads "Failed upload file" and that the current pager item has not changed.